The alerts shown under a unit come out wrong. The date, subject and message are mixed up, so an alert shows its subject in the wrong place and gets a bogus date. The "latest alert date" used for syncing is also wrong. Alerts should read back exactly as they were stored.

The alert-loading loop in MountainLineDBDataSource selects all columns and reads datestamp from position 2, subject from 3 and message from 4. The comment says those positions follow the alerts table's column order, not the insert order. Judging by where the fields really land, the table probably has subject at 2, message at 3 and datestamp at 4. So each field gets the wrong value. The last-alert-date query reads getInt(2) for the same reason and returns what is probably the subject, not a date. I'll remap both reads to 4, 2 and 3 for datestamp, subject and message. Looking columns up by name with getColumnIndex would hold up better, but that means more churn. I should still check the table definition to confirm the order.

Other files are changing too. ReportActivity now uses MountainLineDBDataSource, and the session id used in the SOAP request comes from the session object, so I need to check that setReportRequestor still fits. A test should store an alert with distinct values, read it back, and check that all three fields and the latest date match.